On the start screen, pressing any hardware key pops up the "Quit App" dialog. Volume keys, menu and the rest all trigger it, and so does every repeat of a held key. Only a single press of back should ask whether to quit. Other keys should keep their normal behaviour. Separately, the store-link button in that dialog crashes the app on devices with no app that handles market links. On those devices tapping it should simply do nothing.

Right now OpenActivity.onKeyDown builds and shows the quit AlertDialog unconditionally. It never looks at keyCode or the event, so volume keys lose their usual effect and a held key keeps firing dialogs. I want to bail out early to super.onKeyDown whenever the key isn't KEYCODE_BACK or event.getRepeatCount() is above zero. That passes every other key back to the framework's default handling, and only the initial back press builds the dialog. I could override onBackPressed instead. But onKeyDown is where the dialog code already lives, and a guard there keeps the change small and leaves the existing dialog code alone. I'll also correct the class comment so it says the dialog is tied to the back key.

The dialog's store button fires startActivity with a market: URI. The comment already says this throws ActivityNotFoundException when nothing can handle it, and right now that exception goes uncaught. I'll wrap the call in a try that catches just that exception and swallows it, so the tap is a no-op, and reword the comment to match. The test should send a volume-up key down and check that no dialog appears. It should then press back once, send a repeated back event with repeat count 1, and check that the latest dialog is still the same instance as before, with no second one created.